When leave records are parsed from the XML list, the leave status field ends up holding the status display name instead of the status code from the leave_affsta element. The record should carry the actual status value in its status field and keep the name in its own field, so status-dependent logic and display both work.

Right now the parser calls userlist.elementText("leave_affsta") and throws the result away. It then passes leave_affsta_name to both setLeave_affsta and setLeave_affsta_name. So every parsed bean has the same text in both fields, and the real status code is lost. Anything that reads getLeave_affsta and expects a code probably gets a human-readable label instead.

The fix is small and local. I store the leave_affsta text in a local String and pass that to setLeave_affsta. The name setter stays as it is. I keep the value as raw text, like the times and leave_hour, and don't parse it here. A missing element probably yields null from elementText, which is then passed through unchanged. Callers that began relying on the name being in leave_affsta still need a look. A test should feed XML with different leave_affsta and leave_affsta_name values and assert that each lands in its own field.